The "Me" screen test checks that tapping each entry opens the right screen, but it skips the book list entry and the first cabinet button. A broken link from either would go unnoticed. Extend the test so both navigations are checked.

MeFragmentTest already has a test that calls a helper, opens, once per clickable view it covers on the fragment. Each call names the view id and the activity class it should launch. Deposit, school name, about us and others are covered, but rlBookList and tvCabinetBtnOne are not. The fragment probably wires these to MyBookListActivity and CabinetListActivity; I still need to confirm that in the fragment code before asserting it.

The simplest fix is to add two more opens calls to the same test and import the two activity classes from their personal packages. I'm not writing separate test methods because the helper already handles the click-and-check pattern. One case needs care: tvCabinetBtnOne may only be visible or clickable in some states. The fragment setup the existing test uses has to leave it enabled, or the check will fail for a reason unrelated to navigation.